Each time a module page is redrawn, and whenever it leaves the window, the dotted gallery's auto-scroll thread keeps running. These threads pile up, keep stepping galleries that are gone, and leak. Redrawing or closing the page should end them cleanly.

PointGalleryAutoScrollTask loops forever. It sleeps 3000 ms, clears the page's touch flag and steps the gallery. When the sleep is interrupted, it only prints the stack trace and carries on, so an interrupt just cuts one sleep short. Its own comment says as much. The layout starts these tasks on daemon threads through a static startDaemon that keeps no handle on them. Nothing can stop them, so every redraw adds another one. The plain GalleryAutoScrollTask has the same loop and needs the same fix.

I'll treat an interrupt as the signal to stop. The catch returns instead of logging, and the class comment changes to match. The more invasive route would be a volatile stop flag on each task. Interruption is enough here, because the sleep is where the thread spends nearly all its time. An interrupt that lands while the thread is stepping is probably still seen at the next sleep, since the interrupted flag stays set until the sleep checks it.

The layout then has to keep the threads it starts. It should interrupt them when it draws the page again and in onDetachedFromWindow. A test should count the live threads running each task class. After a redraw it should find exactly one per gallery, and after the activity is destroyed it should find them back at the starting count.